The bus tests include one case requiring that a main-thread delivery already queued from a background post is dropped once its owner is destroyed. That is not a contract we want the bus suite to hold. The tests should cover only behaviour we stand behind.

Today the test registers a Screen through FeatureBusUtil.autoRegister while its lifecycle is CREATED. It then posts a Ping on the "imui" channel from a separate thread and joins it, moves the lifecycle to DESTROYED, idles the main looper and asserts that screen.got is empty. That pins a race: a delivery already handed to the main thread must still be cancelled when unregistering happens before the looper runs. I don't want the suite to fix that ordering as a promise. Whether a queued main-thread event is dropped probably depends on how BusUtil dispatches, not on anything FeatureBusUtil controls.

So I am deleting the case rather than reworking it to test some looser condition. The registration, channel and threading tests before it stay as they are. With the case gone, the assertTrue import is unused and goes too. The friends-jobs tests are moving their login and database reads onto a shared background executor, but that is separate from this test.